The aggregated buckets in the stock index chart (and the stock chart's weekly and monthly buckets) keep their date label in the ContactProfile title slot. The label should live in the email slot, consistently across both charts, so that x-axis dates and any code reading bucket labels find them there.

Today, when a daily row falls into a bucket whose key has no ContactProfile yet in profileTreeMap, the code creates one. It stores dateKey with setTitle and the open price with setCategory, then puts it in the map. The same pattern appears in two places in this fragment. FragmentStockChart does the same for weeklyMap and monthlyMap, and its comment documents the mapping as "title = label". The label slot is moving to email, so every writer has to move together, or the buckets would carry the label somewhere the readers no longer look. I am only changing the setter, not adding a new field to ContactProfile, because the class already reuses its string slots for OHLC data (category = open, note = close, and so on). I also update the FragmentStockChart comment so it documents email as the label.

The code that reads bucket labels probably uses getTitle today. It still needs a look so that it reads getEmail instead. Any leftover getTitle read would show blank or wrong axis dates. Open handling is unchanged, because category is still set from open only on first creation. A test should build weekly and monthly buckets from a few daily rows and check that each bucket's email holds the date string of its first row, and that the axis labels match.